CourseListActivity has several misleading names that make it hard to read. A static method called openCourse opens nothing. It runs after a course is removed and deletes the course's download task and local history and bookmarks. Its local variable is called os but is passed as a task type. The tab drawable helper names its right-hand image "leftDrawable". The course-sync handler calls synced data "gui" data. The start method takes a snake_case parameter. Please rename these so the names say what they do. Behaviour must stay exactly the same.

The static method openCourse(CourseBean) runs in the 4097 branch of the API result handler. It builds a group id string from course_id and calls deleteTask on the download binder with a second argument of 0. It then calls DatabaseAccess.deleteCourseData with course_id and user_course_id. The comment above it already says it cleans local records after a course is removed. That is a cleanup routine, and anyone reading the 4097 branch would wrongly expect navigation. I'll call it clearLocalCourseData. The zero passed to deleteTask is held in a variable named os, which looks like "operating system". I'll call it type, since it reads as a task type. I keep the literal 0 so the call is unchanged. Turning it into a named constant would mean knowing the binder's meaning for each value, and that still needs a look.

The method is public static, so other classes could call it. Before renaming I have to search the project for callers of CourseListActivity.openCourse. The hint that nothing else changes suggests the handler here is the only caller, but I should still confirm it. I'm renaming rather than adding a deprecated alias, because an alias would keep the misleading name around.

setTabDrawable passes its drawable to the right-hand slot of setCompoundDrawables, and its own comment says the image goes on the right. Yet the local variable is leftDrawable. I'll rename it to arrowDrawable, since it is probably the dropdown indicator on the tab. I'll also rename the int parameter to drawableId, because it is a resource id, not a Drawable. The calls to getDrawable, setBounds with the minimum width and height, and setCompoundDrawables stay as they are. I won't switch to ContextCompat.getDrawable or setCompoundDrawablesWithIntrinsicBounds here. That could be a separate change, but mixing it into a rename hides any behaviour difference.

In start(Context, String, int, int, String), the parameter category_type becomes categoryType. The intent extra key must stay the string "category_type", because the receiving side probably reads it by that name. Only the Java identifier changes, and the parameter order stays the same, so existing callers still compile.

In onEvsCourseListUpdate, guiCourse and guiCourseList become syncedCourse and syncedCourseList, and the loop variable becomes syncedCourseData. The logic stays the same. The outer loop walks courseList with an explicit Iterator. For each course it scans the synced list, matches on course_id, and copies study_duration and is_completed. The branch for types 101, 102 and 11 may drop completed courses through the iterator. I'm not touching the matching, the early exit or the removal path.

There is no new behaviour, so what matters is that everything compiles and the existing tests still pass. A targeted test should check three things. After a delete request with code 4097, the download binder's deleteTask gets the course id string and 0, and deleteCourseData gets the course's two ids. start puts "category_type" into the intent with the given value. A sync event copies study_duration and is_completed onto the matching local course.